Present categories, and the presents in each category, are kept inside the image cache component, which mixes present data with image caching. The category list and per-category present lists should live in one presents store that the category commands and the present choice screen share.

Right now, when the category list answer arrives, the command casts argv[1] to Long[], wraps it as a list, and hands it to ImageCacheComponent.getPresentsCache().setCategories. If fetchPresents is set, it then starts one present request per category, all sent in a row. The per-category command and PresentsChoice also reach into that same image cache. I want the category ids stored through the static PresentsProvider.setCategories instead, so present data no longer depends on the image cache component. I am also moving the result handler from onResult to parseAnswer, matching PresentOfCategoryCommand. The base Command probably calls parseAnswer with the decoded answer, but I still need to check that the override is really reached.

The categories have to be stored before the per-category requests go out, so those requests find the categories in place. PresentOfCategoryCommand and both status checks in PresentsChoice move to the provider in the same change. A test should check two things. After a category-list answer, the provider returns the same ids in the same order. With fetchPresents set, exactly one request goes out per category.